The two static arrays in CreateH2Database that list the SQL script files are named with a transposed-letter typo ("SKRYTPOW" where "SKRYPTOW", i.e. scripts, is meant). Anyone reading or searching the code trips over it. Please give both fields the correct spelling and keep which script files get run, plain or encrypted, exactly the same.

CreateH2Database holds two private static String arrays, PLIKI_SKRYTPOW and PLIKI_SKRYTPOW_ENC. The first lists db/skrypt.sql and db/indeksy.sql. The second lists db/skrypt.enc.sql and db/indeksy.sql. The database-creation method chooses one of them based on EncryptedString.SZYFROWAC and loops over the files, printing each name. The field names swap the "P" and "T" of "skrypt". That is purely a naming defect and has no effect at runtime. I am renaming both fields to PLIKI_SKRYPTOW and PLIKI_SKRYPTOW_ENC so they match the "skrypt" file names and the local variable plikiSkryptow.

The fields are private, so nothing outside this class can refer to them. The only places to update are the two declarations and the two assignments inside the SZYFROWAC branch. I'm leaving the array contents, the selection logic and the loop unchanged, so behaviour stays the same. I considered adding a deprecated alias, but it has no use for private members. A successful compile is the main check. Any existing test that runs database creation in both the encrypted and unencrypted modes should still process the same file list.